The order-screen composable lambdas and their click handlers are typed against a set of project-local function interfaces in the unclearly named u8 package (e_2, a_2, c_2) instead of Kotlin's standard function types. Code that receives or passes these lambdas has to cast between the two families, and any mismatch fails at runtime. I want these classes, their fields and constructor parameters, and their click-handler casts to use the standard Kotlin function interfaces of the matching arity. The lambdas should then work directly with Compose and Kotlin APIs, and rendering and clicking on the order, printer, shift-gate and shift-report screens should keep behaving as it does now.

OrderSectionLambda implements u8.e_2. It picks a composable body by its branch field. Each body that renders a button looks up a remembered slot in the composer. If the slot is empty it creates a QrPayloadBuilder from primaryState, secondaryState and a per-branch code (2, 3, 5, 7, 11, 12 or 13) and stores it with composer.g0. It then casts the slot to u8.a_2, closes the group with composer.q(false), and passes the handler to n0.u3_2.h or n0.u3_2.j along with a fixed content lambda. OrderLambda, ShiftReportComposables, DialogActionContent, PrinterListContent and ShiftGateContent follow the same pattern.

The problem is the u8 types. Their names are unclear, but by arity they line up with Function0 (a_2), Function1 (c_2) and Function2 (e_2). The Kotlin runtime and the Compose entry points probably expect the kotlin.jvm.functions interfaces. When an object that implements only one family reaches a cast to the other, the cast throws. That failure would come at click time or composition time, not at build time. Each cast of a remembered slot is a place where this can happen.

One option is to keep the u8 interfaces and make each one extend its matching Function type. That keeps two names for one concept and still leaves casts going through the local type. Another option is adapter wrappers, but wrapping objects stored by composer.g0 would change what gets remembered and compared. I prefer to replace each u8 type with its kotlin.jvm.functions counterpart by arity: e_2 becomes Function2, c_2 becomes Function1, a_2 becomes Function0. This applies to implements clauses, fields, constructor parameters and local casts. The raw types stay raw. Each invoke has to keep the erased invoke shape of its arity, Function2.invoke(Object, Object) or, for PrinterListContent, Function1.invoke(Object), and return Object, so existing invoke bodies should satisfy the new interface without further edits.

The replacement has to be complete, or the same runtime cast failure moves somewhere else. QrPayloadBuilder, PaymentMethodAction, ActionLambda, StateResetAction and ResetStateAction are what end up in the remembered slots, and they are cast to Function0. They must implement Function0, and I still need to check each one. The receiving side needs the same check: n0.u3_2.h, n0.u3_2.j, n0.u3_2.b, b6_2.b and androidx.compose.foundation.a_2.e must accept Function0 for their click parameter. Content lambdas such as ComposableLambdas.cancelOutlinedButton, TokenKeys.buttonContent and ShiftScreenComposables.screenTitle are passed as composable bodies, so they probably need to be Function2 as well. Every site that constructs PrinterListContent, ShiftGateContent or DialogActionContent must also pass the standard types.

There are a few edge cases. The default branch and the branches that call j with six leading arguments, as opposed to h with seven, only change in the type of the handler. Argument order and the 805306374/510 masks stay as they are. A slot remembered by composer.g0 keeps its original object, so within one run every remembered handler already has the new type, as long as all constructors are updated together. Any leftover reference to the u8 interfaces elsewhere would reintroduce the cast mismatch, so I need to search for remaining uses.

A test should render OrderSectionLambda for each branch from 0 to 5 plus an out-of-range value that falls to the default case. It should perform the click and assert two things: no ClassCastException is thrown, and the QrPayloadBuilder for that branch is invoked with the expected code. A smaller check should confirm that each of the listed classes is an instance of the standard Function interface of its arity. It should also confirm that DialogActionContent and PrinterListContent invoke their stored action or onClose callbacks.